WidgetsFragment still extends the old base fragment from the `base` package and overrides its lifecycle hooks. The fragments are moving to the shared base fragment in `com.px.alive.base.ui.fragment`, and WidgetsFragment has to follow so it compiles and keeps its delayed refresh.

WidgetsFragment imports BaseFragment from `base` and overrides three hooks: setupViews and setupListeners, both empty, and refreshContent. refreshContent posts an `androidx.activity.c_2` runnable built with `this` and 20, delayed by 500 ms on a new Handler. The shared BaseFragment calls its hooks initViews, initListeners and initData. Once the import points there, the old methods match nothing, and their @Override annotations break the build. Sibling fragments such as SettingsFragment and WidgetOpacityFragment follow the same mapping: setupViews to initViews, setupListeners to initListeners, refreshContent to initData.

So I swap the import and rename the three methods, and leave every body as it is. The two empty hooks stay empty, and the delayed post moves unchanged into initData. What still needs a look is whether the new base calls initData at the same lifecycle point where refreshContent ran. If it does not, the 500 ms refresh fires at a different moment. A test should check that a short while after the fragment is created, the delayed runnable still runs once.